Show selection screen has two problems. First, when a show time is disabled and no color code is configured, setting the sub-heading color crashes the screen, because an empty or missing color can't be parsed. Disabled shows should still render, just without the custom color. Second, long-pressing a show time opens the info popup and then also fires the normal tap action when the finger lifts. A long press should only show the popup.

In both places where a show time row is built, the disabled branch calls showTimeList.setEnabled(false) and then unconditionally does Color.parseColor("#" + colorcode). When colorcode is null the string becomes "#null", and when it is empty it becomes "#". Both throw IllegalArgumentException, so rendering dies for any disabled show without a configured color. I'll skip the color call when colorcode is null or empty, leaving the text view's default color. I won't substitute a fallback color, since none is specified. A malformed non-empty code would still throw. Validating it is a separate concern.

The long-click listener on showTimeList calls showChangeLangDialog_NEw and returns false. That leaves the event unconsumed, so the click listener runs on release. The accompanying comment even spells this out. Returning true consumes the long press. The comment must be updated to match.

Tests should cover a disabled row with null and empty colorcode rendering without exception, and a long press opening the dialog without triggering the click handler.